Activities override BaseActivity lifecycle hooks under names that differ from file to file. Layout setup, listener wiring, status-bar padding and orientation hooks each go by several names, so some overrides probably no longer match the base class and the build or behaviour breaks. Every activity, this task screen included, should use one shared set of hook names.

Right now this task activity overrides initLayout for setContentView and view lookup, initViews for the back-button click and setupTabs, and onTopInsetChanged to pad pageOut by the status-bar height. Other activities override the same hooks as initViews, bindListeners, setTopInset or applyStatusBarInset. With so many names for one hook, each @Override here probably refers to a name BaseActivity no longer declares. The convention the other activities are moving to is initView for layout, initListener for listeners, onStatusBarHeight for the inset, and setPortrait and setSensorOrientation for orientation. So I rename the three methods and leave their bodies alone.

This screen overrides no orientation hooks, so only three renames are needed. One trap: in some other files initViews becomes initView, but here initViews holds listener code and has to become initListener. initLayout becomes initView. The other activities need the same renames. A check should confirm that the project compiles, that each hook is called in the order BaseActivity uses, that the tabs and back button work, and that the top padding matches the status bar.